In the auto-update service's resource deployment method, the mapper obtained for deployment queries sits in a local variable called `autoUdate`. The name is misspelled and does not say that it is a DAO, so anyone reading the method has to stop and work out what the object is. I want the variable renamed to something correctly spelled and descriptive, and every call site in the method updated to match. Behaviour must not change at all: the same queries run in the same order and the same response is built. The aim is only to make the method easier to read and maintain.

The method builds an `MobSvcDto` from the deploy type and device type, gets an `AutoUpdateDao` mapper from `sqlSession`, and stores it in a local named `autoUdate`. That one variable serves every query in the method. It calls `GetResDeploy` for the deploy list. Inside the loop over deploys it calls `GetResDepoyFileAttach` and `GetResDepoyDetail`. After the loop it calls `GetClientNoticeList` for notices and `GetAppUpdateList` for the app version info. The name is a typo of "autoUpdate" and hides what the object is, which matters in a method this long where the same handle appears many times.

I'll rename it to `autoUpdateDao`, matching the type `AutoUpdateDao`. That is the usual way to name a mapper local. A shorter name like `dao` would also work, but it reads worse next to the other locals in the method. The variable is local, so the rename can't reach callers or other classes. The mapper is still fetched once per method call, just as before.

Other odd spellings sit nearby: the class name `AutoUpdateSerive`, the mapper methods `GetResDepoyFileAttach` and `GetResDepoyDetail`, and the "Versoin" comment. I'm leaving all of them. Renaming the mapper methods probably means changing the mapper interface and its query definitions as well. Renaming the class could affect wiring elsewhere. Both need a separate look and would widen what should be a purely local edit. I also won't touch the capitalised locals `ResourceFileList` and `ResourceFileLists`, to keep the change focused.

The key risk is missing a reference. That would fail to compile, so the compiler will catch it, but I'll still go through every use in the method: the declaration and the deploy-list call before the loop, the two calls inside the loop, and the notice and app-version calls after it. No test should need to change. Any existing test of this method, or a simple check that the response map still has the `notice` and `app_version_info` entries and result code "200", should pass without edits. That confirms the rename changes nothing.